The date-range and popup-sizing code in this dialog calls its date and screen helpers by names that no longer match the shared utility modules, and each dialog uses a different name for the same helper. The dialogs should all call the same shared helpers, so they build and size themselves the same way. The end-date label and the returned ticks must still agree.

Right now the end-date picker passes the chosen ticks through _dateutils._vvvvvvvvvvvvvvvvv6 with hour 23, once for _lbakhir's text and once for _ticks. The comment above warns that these two calls must stay identical. The popup sizing checks _mutils._islandscape against False before it switches to 90% height and 20dip padding. Sibling dialogs do the same jobs through _sethourofday, _adjusttime, _iswidescreen and _issmallscreen, so one operation is spread across several names. I am moving this file onto the shared _dateutils._sethour and _mutils._isportrait that the other dialogs are also adopting. I change both date calls together, which keeps the label and _getticks in step.

The orientation test needs a careful look. After the rename, the 90%/20dip branch runs when _isportrait is False. The comment says portrait gets the taller panel. So I have to check which orientation actually gets which size, and bring the comment and the condition into agreement. The other dialogs moving to Not(_isportrait) need the same check. A test should pin down that the label and _ticks carry the same hour-23 value. It should also pin down which orientation gets 70%/50dip and which gets 90%/20dip.